Lint and the IDE flag many "redundant cast" warnings across the app. Since findViewById became generic, casting its result to RecyclerView, ImageView, ProgressBar and similar types adds nothing. I want these casts cleaned out of the activities and adapters, including the random photos screen, so the warnings go away and the view lookups read more clearly, without changing behaviour.

In RandomPhotosActivity, onCreate casts the result of findViewById to RecyclerView. In the item click handler, the wallpaper ImageView is looked up on the touched view and cast. If that lookup returns null, the code falls back to the parent's findViewById and casts that result as well. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The (View) cast on view.getParent() is different. getParent() returns a ViewParent, and findViewById is only available once it is treated as a View, so that cast has to stay. The null fallback and the transition logic that follows it stay exactly as they are.

The same cleanup applies elsewhere: the ViewHolder constructors in FavoriteListAdapter and CollectionsListAdapter, the progress holders, and the AppBarLayout lookup in CollectionItemActivity. In FavoriteListAdapter, the (View) cast inside Pair.create can go because v is already a View. No new tests are needed. A clean compile and a quick check that clicking a random photo still opens DetailActivity with the shared element should be enough.